The paint code across the game's screens passes bare numbers to the drawing and font calls, such as 20 for the anchor and 32, 1, 16 for the font. A reader has to know the MIDP constant values to tell where an image or string is anchored, or which font is used. Spell these out by meaning so the rendering code reads clearly, with no change to what appears on screen.

Today `Load.paint` calls `drawImage` and `drawString` with anchor 20, and `Font.getFont` with 32, 1, 16 for the bold title and 32, 0, 16 for the "Loading..." text. Those values are `Graphics.TOP | Graphics.LEFT` (16 + 4), and `FACE_MONOSPACE`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_LARGE`. I want the named constants in place of the literals. They are compile-time constants, so the bytecode and the output do not change. A local alias such as `int ANCHOR = 20` would only hide the meaning again. The `Graphics` and `Font` class constants are the clearest choice and are already in scope wherever those classes are used.

The same rewrite applies to the other screens (`GameOver`, `HiScore`, `MyCanvas`) and sprites (`Dog`, `Bad`, `Bonus`, `SmallString`). Files that only draw through `MyGraphic` need a `javax.microedition.lcdui.Graphics` import. I leave the transform argument 8192 in `drawTransformed` as it is, because its meaning needs a separate check. No behaviour test is needed beyond confirming that the project still compiles and the screens render the same.